The share-kid "got it" binding class is still written against short, opaque names for the data binding framework: single-letter methods and fields on ViewDataBinding and LiveData, a project-local text adapter, and a handleClick entry point. The other generated bindings are moving to the standard androidx data binding API, and this class should use the same public names. Its behaviour stays as it is. The goal is for it to compile against the real library and read consistently with its siblings.

Right now LormeLorBinding2 implements BindingClickListener's handler as handleClick. It posts the CLOSE event with screenAction.l(...), links the included avatarLayout by assigning its k field directly, sets the subtitle through BindingAdapters.setText, and flushes the include with avatarLayout.f(). None of these names say what they do. They also don't match the androidx API the sibling bindings now target: PaywallBinding2 already calls setContainedBinding and invalidateAll, and its click method becomes onClick.

I'll map each call to its meaning. The click callback becomes onClick(int, View) to match the renamed handler interface. The LiveData post becomes setValue, which is a main-thread call; click handlers run on the main thread, so I don't need postValue. Direct assignment to k becomes setContainedBinding(containedBinding). The text adapter becomes TextViewBindingAdapter.setText. The flush becomes executePendingBindings. I'm keeping the null check on viewModel and the analytics call, and the 0x61 dirty-flag gate on the text update stays exactly as it is.

Other files have to move in step. Every BindingClickListener.ClickHandler implementor needs the renamed method, and the Fragment and Home bindings switch to DataBindingComponent, IncludedLayouts and mapBindings. I still need to check whether anything calls handleClick directly. A test should check three things: tapping the action button emits exactly one CLOSE event and one buttonSharedKidGotItTapped event when a view model is set, and nothing when it is null; labelView shows the kid subtitle after executePendingBindings; and the avatar include is bound as a child of this binding.